The course-category screen builds its list through opaque helper calls like B4.l.s(this, false, 11) and B4.l.v(this) {}. These say nothing about layout or scroll behavior and are hard to maintain. The code should read clearly in terms of the RecyclerView extension API it relies on.

In CategorizedCoursesActivity, rvList is set up inside a run block. It first calls B4.l.s(this, false, 11), then adds a DefaultDecoration, then calls B4.l.v(this) {} to attach an empty adapter. The same pattern shows up in other screens, where l.s pairs with linear, l.q with grid, l.j with divider, and l.v with setup. So these look like the BRV extension functions called through a static form, with trailing bitmask arguments for defaults. A plain reading of the false argument is scrollEnabled = false. I'll write the first call as this.linear(scrollEnabled = false) and the last as this.setup {}, and import com.drake.brv.utils.*.

The decoration code stays as it is. It still uses terse members such as DefaultDecoration.f(decoration, 0, 3), decoration.b and decoration.c(...), which need a separate look. I'm choosing named arguments over matching the bitmask so the intent is visible. One thing a check should confirm: the list still lays out vertically with nested scrolling disabled, so it sits inside the page scroll as it did before.